The graph type toolbar tool, and several neighbouring dataview graph classes, compare key codes and pass layout and orientation arguments as bare integers: 9 for Tab, 32, 10, 27 and 37–40 for the keys in the popup, 1 for a vertical box layout and 1 for toolbar orientation. Comments have to explain what each number means, and a wrong number would go unnoticed. The wanted result is code that says which key or direction it means. Keyboard handling of the popup and its layout must stay exactly as they are today.

In GraphTypeTool, processKeyEvent checks `e.getKeyCode() == 9`. The comment has to say that 9 is Tab, and that the key is swallowed while the drop-down is visible. The key handler's switch uses `case 32`, `case 10`, `case 27`, `case 38`/`case 37` and `case 40`/`case 39`, each with a trailing comment naming the key. In GraphTypePopup the popup is laid out with `new BoxLayout(this, 1)`, and the toolbar gets `setOrientation(1)`, again with comments explaining what 1 means. The behaviour is right. The problem is readability, and the risk that someone edits a number without checking what it stands for.

The fix is to replace each literal with the named constant it already equals. That means KeyEvent.VK_TAB, VK_SPACE, VK_ENTER, VK_ESCAPE, VK_UP, VK_LEFT, VK_DOWN, VK_RIGHT, BoxLayout.Y_AXIS and JToolBar.VERTICAL. These are compile-time constants with the values the code already uses, so they are valid as switch case labels and nothing changes at runtime. I could define private constants in the class, but the JDK names are the standard ones and readers will recognise them. The explanatory comments then become redundant and can be cut down. They should still keep the parts that carry meaning. One is why Tab is consumed. The others are that Space is never consumed, how Up/Left wrap from the first button to the last, and that the status bar sits above the toolbar.

Edge cases to watch: Up and Left currently share one branch, and so do Down and Right. The grouping of the case labels must stay the same so that no fall-through changes. JToolBar.VERTICAL comes from SwingConstants, and its value is the 1 used now. BoxLayout.Y_AXIS is also 1, so the layout stays the same. KeyEvent is already used in the file, and BoxLayout and JToolBar are already constructed here, so I expect no new imports in this file. I should still confirm that when compiling.

The same cleanup belongs in sibling classes so the package is consistent. In ReferenceLine there are `BoxLayout(this, 1)`, `setAutoResizeMode(4)`, F2 as 113, the input-map condition 1, the synthetic KeyEvent built with 401 and 10, and modifier 8. That class will need imports for JComponent and InputEvent. In InnerSubTypePanel the arrow checks compare against 37–40. In Graph, the footnote uses alignment 4, which should be SwingConstants.RIGHT with its import. The tick-label callback switch should use the O1/X1/Y1/Y2/Z TICKLABEL ids, presumably the existing Graph constants. Their values must be checked against 24, 43, 48, 53 and 59 so the slot mapping stays the same.

Tests should pin the behaviour down rather than the text. In the popup, Tab is consumed only while the drop-down is visible. Space opens it, Enter commits and closes, and Escape closes. Up/Left from the first button wrap to the last, and Down/Right advance. The popup should lay its children out vertically, and the toolbar should report vertical orientation. For Graph, a test should check that setTickLabelCallback and getTickLabelCallback round-trip for each axis id, and that an unknown id is logged and not stored.